Section header list items compare equal by value but do not produce matching hash codes, so they misbehave in hash-based sets, maps and any diffing or caching that relies on hashing. Equal header items should always hash the same so these lookups work reliably.

SectionHeaderRvData carries viewType, sectionIndex, styleId, showDivider, title, subtitle, actionLabel, alpha, paddingRes and tag, and exposes viewType through getType. It probably already overrides equals just above, but without a matching hashCode it still uses Object identity hashing. That breaks the equals/hashCode contract, so two equal headers can land in different buckets. I want a hashCode built from exactly the fields that equals compares. I still need to check that list, because any mismatch brings the problem back.

I'll use the standard 31-multiplier accumulation rather than Objects.hash, which avoids varargs boxing on a type that may be hashed often. The reference fields title, subtitle, actionLabel and tag can be null, so each one needs a null check that falls back to 0. showDivider maps to 1 or 0. alpha goes through Float.floatToIntBits, which fits an equals based on Float.compare. If equals uses == on floats instead, NaN and ±0 could disagree, so I should confirm that too. A test should show that two equal instances, including ones with null strings and tags, give the same hash, and that the hash is stable across calls.